The offline earnings method in BackgroundMoneyManager stores its final result in a throwaway local `r` and returns it on the next line, with a stray double space in the assignment. I'd like it tidied to return the value directly, keeping the computed amount exactly the same.

At the end of the method, the code builds the bonus from LevelUpgradeManager's effect 1 plus the EnvironmentUpgradeManager bonus. It scales that by 3 into a percent and derives incomePerSecond from EconomyManager's total income, divided by 100 at scale 5 with FLOOR rounding. It then multiplies seconds by that rate, floors to scale 0, and assigns the result to `r` only to return it. The temporary adds nothing, is the only spot with odd spacing, and reads like leftover debugging.

I'll return the expression directly and keep every operand, scale and RoundingMode as it is. That makes this a pure readability change with no behavioural effect, so callers don't need to change. Any existing test of this method should still pass unchanged. Worth pinning down: the result is floored to a whole number at scale 0, so for example a fractional total rounds down.